Switching between the all, new and used model screens swaps the whole activity's tab content instead of staying inside the current tab. Back then skips past the tab's own history, often losing the user's place. Navigation between these screens should stay within the tab, and Back should step back through the screens opened there.

Today NewModelFragment's btn_all and btn_used handlers get the activity's support fragment manager and replace R.id.realtabcontent. That is the host's tab area, not the tab's own container. So the new screen lands on the activity back stack, outside the tab. Back is then handled at activity level rather than by the tab that opened the screen. The sibling AllmodelFragment and UsedModelFragment do the same thing and need the same fix.

I'll switch these to getParentFragmentManager() and replace R.id.container_framelayout. These fragments probably sit inside Fragment_Container's child manager, so the transaction stays inside the tab. I'm keeping addToBackStack(null) so Back still returns to the earlier fragment with its lists intact. For Back to reach the child stack first, Fragment_Container has to become the primary navigation fragment when it resumes. Otherwise the activity would pop its own stack first. A test should switch tabs, open New then All, press Back twice, and check each step stays in the same tab.